The xuangu screens in the quote module, such as the DZJY stock and sales rankings, the LHB hot list, the institution picks and the various add-to-watchlist callbacks, still get their application context and their login-gated navigation from the old `QuotationHelper` entry point. The module now exposes these through `QuoteManager`, and the two should not both stay in use. Please move these screens onto `QuoteManager`. Column widths, spacing, toasts and the login-then-add flow must behave exactly as they do today. This is a naming and ownership cleanup, not a behaviour change.

In DZJYStockRankingFragment, the column widths table builds seven `ColumnWidthData` entries. Each one converts a dp value such as 88, 118, 126 or 161 to pixels with `DensityUtils.dp2px`, passing `QuotationHelper.getContext()`, and the last entry also has a 39dp `marginEnd`. The only thing this file needs from that helper is an application context for dp conversion. So I swap the import to `QuoteManager` and call `QuoteManager.getAppContext()` at every site. The dp values and the `.toInt()` calls stay exactly as they are.

Other callers use the helper in a few ways. Some use `getContext().resources.getString` for toasts. Some use `getContext().dp2px` for the sales ranking widths, and the item decoration spacing passes `getContext()` to `dp2px`. Some use `getInstance().navigateIfLoggedIn` before adding to the watchlist. The same rename has to reach all of them, and the remaining files need to be checked for leftover references. I am mapping names one to one rather than threading the fragment's own `requireContext()` through. That would change lifecycle assumptions, especially for property initializers and for callbacks that run after login, and those may execute while no fragment context is attached. An application-scoped context avoids that.

Before I rely on the rename, I need to confirm that `QuoteManager.getAppContext()` returns the same application context and is initialized before these fragments build their width arrays. If it is not set up that early, the property initializers would fail. A test should check two things. First, the computed column widths and margin are unchanged for a given density. Second, the add-stock callbacks still show the added toast or the limit-reached toast under the same conditions. A build that finds no remaining `QuotationHelper` imports in these packages is also a useful check.